The preference wrappers (IntPreference, BoolPreference) each carry five alias accessors: get, getValue and read for reading, and set and setValue for writing. All of them just forward to readValue or writeValue. Callers mix these names for the same operation, which makes the settings code harder to read and search. There should be one way to read and one way to write a preference.

Today IntPreference has readValue and writeValue. Next to them sit get, getValue and read, which return readValue, and set and setValue, which call writeValue. BoolPreference has the same five aliases. PreferenceSetting has its own read, which casts an ExtendedMarker to SettingDescriptor before calling readValue. The aliases add no behaviour, so the only cost of removing them is fixing the call sites. I'll keep readValue and writeValue as the single pair, because they already hold the real logic, and drop the aliases.

For PreferenceSetting, I'll widen readValue and writeValue to take ExtendedMarker. That removes the cast and matches the other wrappers. Every caller that uses getValue or setValue then has to switch, for example HomeActivity's autoKeyboard, rising, askWhy, setupDone, setupResume and deskCharging. Other callers probably exist and still need a search. The compiler catches any I miss. Behaviour must not change: reads still go through the prefs, and setupDone still gets written true.